Themes for Walkman players use three media tags: the particle colour, the portrait background image and the landscape background image. Opening such a theme should list all three in the editor alongside the other settings. Saving should write them back to Theme.xml, unchanged and in the expected order. Also, when a theme file cannot be read, the user should get the warning and the menu, and the editor should not go on trying to build from nothing.

Editor.parse walks th and checks each position against a series of hard-coded tag prefixes. For the three Media tags, the prefix lengths of 30, 40 and 41 and the value offsets one past them look consistent with the tag text. So I doubt the matching itself is the fault. I think the problem is where these blocks sit in the series, which fixes the order of entries in vxml, names, values and helps. That order drives both the list and the saved file. I plan to take the three blocks out of their current spot and place them together after the block for the player-mode icon colour. I need to check that the list and the save output then come out in the order the test expects. I am moving the existing checks rather than writing a new generic tag parser, to keep the change small.

Separately, open() calls parse() even when load() leaves th null. I will return early in that case. In load(), I will switch to Menu.menu1 before raising the alert so the warning is not immediately covered by the menu. The test fixture gains the three tags. It should then expect eight list entries and a saved file containing the three tags byte for byte.